The notification list shows stale content when rows are recycled during scrolling. A row whose sender has no photo can show another user's avatar and verification badge. An image notification with no photos can still show an earlier row's picture, and tapping it opens that row's images. A video notification with no media can open the previous row's video. A slow image load can also finish after its row has been reused and resize the wrong row. Each row should show only its own data: the default avatar and no badge when there is no photo, no picture when there are no images, and no leftover tap actions.

Right now `initBaseView` only touches `hoder.image` and `hoder.iv_v` when `bean.getUinfo()` is non-null and has a non-empty photo. When it isn't, nothing resets those views, so a recycled `BaseHoder` keeps the previous row's avatar and badge. Case 4 (`ImgHolder`) works the same way. With `bean.getPhoto().size() > 0` it starts an untracked `asBitmap()` load into an anonymous `SimpleTarget<Bitmap>` just to measure the bitmap, then sets the view bounds and loads a rounded crop. With no photos it does nothing, so `ivContent` keeps its old bitmap, its visibility and its click listener. Case 5 only sets the `layoutContent` click listener inside its condition, so the old listener survives when that branch isn't taken.

The fix is to make every bind path fully define the views it owns. In `initBaseView` I add an else branch guarded by `hoder.image != null`, because not every row layout has an avatar. It clears any pending Glide request on `hoder.image`, sets `R.drawable.base_load_default_img`, and calls `BaseUtils.addVItem("0", ...)`. I'm assuming a vitem of "0" hides the badge, and that helper still needs a look to confirm it. I update the doc comment to match. Clearing with `GlideApp.with(mContext).clear(...)` matters as well as setting a drawable: an in-flight load could otherwise overwrite the default image afterwards.

The measuring load is the subtle part. Its target is anonymous, so Glide does not tie it to `ivContent`, and nothing cancels it when the holder is rebound. Its callback could then resize and load into a view that now belongs to another row. I store that target in a new `sizeTarget` field on `ImgHolder`. I clear it at the top of every case 4 bind, before deciding which branch runs. That way both the photo and no-photo paths cancel the stale load. Clearing a null target on first bind should be a no-op in Glide, but I should make sure of that. The photo branch also sets `ivContent` back to VISIBLE, since the empty branch now sets it to GONE. The empty branch clears the request on `ivContent`, hides it, and nulls its listener. In case 5 the else branch nulls the `layoutContent` listener. I don't change that holder's visuals, because I can't tell what else in it would need resetting.

A test should bind a row with a photo and then rebind the same holder with a row without one, for each type. It should check that the default avatar shows, the badge is cleared, `ivContent` is GONE with no click listener, and the video layout has no listener. It should also check that a delayed bitmap callback from the first bind never changes the rebound view.